ErrorHolder call sites pass arguments under many different names for the same things. Title, message, button text and the retry, dismiss and back callbacks go by names like title, errorTitle, dataId, onRetry, onCloseClick and onBackClicked. This makes screens hard to read and review. Every caller, including DorviVoComposable, should use one consistent set of parameter names.

DorviVoComposable currently calls ErrorHolder with title, messageResource, onButtonClick and onCloseClick. The retry event goes through the button click and the dismiss event through the close click, and the holder type is FULL_SCREEN. Other screens describe the same slots differently. The title is errorTitle in one screen and title in another. The message is description, errorDescription, message, dataId or providedCopyId. The callbacks include onRetry, onPositiveButtonClicked and onMainButtonClick. I'm settling on one vocabulary: titleRes, messageRes, buttonRes, onPrimaryClick, onSecondaryClick and onTertiaryClick, with holderType kept as is.

The rename here is mechanical. messageResource becomes messageRes, retry moves to onPrimaryClick, and dismiss moves to onSecondaryClick, since the close action is the secondary slot, as in OverviewComposable and CysaTixOverlay. Back-style actions in BravoLioScreen, RotationsScreen and Details go to onTertiaryClick instead. I need to map each old callback to the right slot and not just by name, because swapping primary and secondary would still compile but would change what each button does. A UI test should confirm that retry and dismiss still send their events from the intended buttons.